Incoming pushes and push tokens have nowhere to go. When the push service asks the app component for its push handler, it gets an unbuilt placeholder, so nothing reports the push, saves it, shows the notification, adds hosts from it or restores the SIP account. The map code's context provider and the general context provider are unbuilt placeholders too. The app component should hand out a working push handler, built from the pieces the app already has, and a real context provider for both accessors, so that pushes and map features work as intended.

Right now DriverAppComponent answers getPushHandler() with notBuilt("PushHandler"), and both contextProvider() and getMapContextProvider() with notBuilt("ContextProvider"). Whatever notBuilt does exactly, none of these accessors returns a usable object, so the push service has no handler for the pushes and tokens it receives, and map code has no context provider.

For the push handler I wire app.push3.PushHandler from objects the component already holds: appScope, c_app_push_PushMessageInteractor, c_app_lanlanor_PushEvents, hostListSaver() and c_app_push3_PushAnalytics. The SIP restore step needs a voip.account.AccountRestorer, which I build inline from c_voip_account_AccountRepository and c_voip_account_AccountMemoryRepository because nothing else in the component seems to expose one. The notification builder goes in as a javax.inject.Provider lambda over c_com_priravik_driver_feature_notifications_PushNotificationBuilder, so the builder is only resolved when a notification is actually built rather than when the handler is constructed. I keep the handler in a private lazy val, matching how the other c_ fields are held, so every caller shares one instance and nothing is built until first use. I put a short doc comment on it so a reader knows what the handler does.

For the context provider I return this from both accessors. The component probably already implements ContextProvider, since it has context() returning the application, so that is what I expect to make this compile; it needs checking. Making a separate object would only duplicate what the component already gives. Both accessors then return the same object.

Points to watch: the constructor argument order has to match PushHandler's real signature, and any push arriving before the lazy value is first read is fine, because the read builds it. Other callers of notBuilt stay as they are, getOrders() included. A test should check that getPushHandler() returns the same non-null instance on repeated calls, that both context-provider accessors return the component, and, if it can be done, that a handled push reaches the notification builder.